The older home screen, MainActivity, still inflates the shared main_activity layout, so it picks up pieces of the current app shell such as the bottom nav bar. It should use a layout of its own, so the legacy screen keeps its old look and stays separate from the new shell.

Right now MainActivity.onCreate initializes the login manager, configures HTTP, validates the session, then calls setContentView(R.layout.main_activity) before launching HomeFragment. The main_activity layout belongs to the current shell and probably contains the nav_bar_view, so the legacy home renders that nav bar too. I am pointing it at a dedicated old_main_activity layout instead of adding code that hides the nav bar at runtime. Hiding would still inflate the shell's views, and any later shell changes would keep leaking into the old screen. The new layout still needs to provide whatever container launchFragment uses. That needs a check so HomeFragment still attaches.

In LegacyScreensTest, the existing home test gets an assertNull on home.findViewById(R.id.nav_bar_view) right after start. That pins down that the shell's nav bar is absent. The rest of the test, with categories, banners and list screens, confirms the fragment content still loads in the new layout.